The voice party banner images, along with gift icons, mount and avatar-frame animations, daily task icons and blog videos, are loaded from media and asset hosts written into the code. These hosts should come from the app's configurable settings, so a deployment can point at different servers without a code edit.

In VoicePartyFragment, the banner loop builds each image URL by prefixing a literal media host plus "app-builtin/" to the banner name from imageIdList. It then logs the URL and hands it to GlideUtil. Because the host is fixed in the string, the fragment ignores whatever media host the build or user has configured. The same pattern repeats across gift, mount, avatar-frame, daily-task and video code. I'll replace the literal with Settings.MEDIA_URL.getValue(getContext()) and keep the "app-builtin/" path. Most other call sites read their setting inline, except GIftImageUtils, which gets a small helper. The banner code follows the inline style.

The code assumes the setting value ends with a slash, as the old literal did. I should check the defaults for that. getContext() could return null if this runs after the fragment is detached, so it is worth checking whether Settings handles a null context. A test should confirm that changing MEDIA_URL changes the banner URL and that the default still gives the same URL as before.